The pincode input has two visual glitches. The "checking" animation stops for good once the view is detached from the window and never resumes when it is reattached. Empty cells drawn as outlines also ignore the error state and may show a stale color. Both should reflect the current state reliably.

PincodeInput keeps a checkingAnimator, but it has no attach or detach handling. When the view leaves the window, the animator probably keeps running against a detached view or gets cut off by the system. After reattachment nothing restarts it, so the checking state no longer animates. I want to cancel the animator in onDetachedFromWindow and restart it in onAttachedToWindow only if it still exists and isn't already started. A null animator means we aren't checking, so nothing should start then. I still need to confirm that whatever ends the checking state nulls checkingAnimator, or a finished animator could be restarted on reattach.

In onDraw, the stroke branch sets backgroundPaint.style to STROKE but never sets its color. It reuses whatever the previous cell left on the shared paint. I'll set the color there from isErrored, choosing errorColor or normalColor, the same way the error state should be reflected elsewhere. A test should check that the animation resumes after a detach and reattach, and that outlined cells use errorColor while isErrored is true.